The log-rolling code in the logger works, but its local variable for how many old logs to keep is named the opposite way round from the "logMaxKeep" preference it reads, and it carries stray parentheses. As part of a wider warning and cleanup pass, this should read cleanly while rolling behaves exactly as before.

When the log file grows past maxSize megabytes, the rolling code reads the "logMaxKeep" preference into a local int that defaults to 1 and falls back to 1 if parsing fails. It then deletes the oldest numbered copy and loops from that count down to 0, renaming each (x-1)_ file to x_. The logic is fine. The problem is that the local is called logKeepMax while the property key is logMaxKeep, so anyone searching for the setting finds only half of its uses. The loop start is also wrapped in redundant parentheses.

I'll rename the local to logMaxKeep in the declaration, the parse, the delete path and the loop start, and drop the parentheses. I'm deliberately leaving the default, the swallowed parse exception, the loop bounds and the file paths alone, so the rolled file names stay the same. The other cleanups in this pass (unused locals, redundant casts, redundant interface modifiers) are separate and don't touch this code. A test should check that, with logMaxKeep set to N, rolling still deletes N_ and shifts each lower-numbered copy up by one, exactly as it does now.